On the career location screen, the stage that gets pre-selected when the screen opens is not reliably the only one highlighted. Locations now have more stages, and exactly one stage view should end up selected: the intended stage, or the last stage as the fallback.

Right now the screen walks through `careerStages`. For a stage whose state is UNLOCKED, it selects that view and returns if the location state is DONE or the stage is not a race stage. If no stage qualifies, it selects the last entry. Every one of these paths goes through `Selectable.Selectables.selectByModel`. That helper probably picks views by matching their model rather than the exact view, so it does not clearly guarantee that only the intended view is selected. This matters more now that each location has more stages: the data test moves from 5 to 11 stages per location.

I'll switch all three call sites, including the last-stage fallback, to `selectOnly`. That ties the selection to the specific view and should clear the others. I'm not adding a separate deselect pass. Before relying on this, I still need to check that `selectOnly` really deselects the rest of the array. A test should open a location and assert that exactly one stage is selected and that it is the expected one.